On the new-batch processing screen, opening the purchase list and then turning the device crashes the app. The system cannot rebuild the purchase list page after the screen is recreated, and a rebuilt page that never showed its view also fails when it is destroyed. Turning the screen while the purchase list is open should keep it working, with the same transaction, batch, seaweed type and action.

Right now ProcessingPurchaseFragment has only a constructor that takes transNumber, uidBatch, seaweedTypeId and actionSetting, and it stores them straight into fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, those fields would come back empty. I'll keep the existing four-argument constructor so callers don't change. It will put the values into an arguments Bundle via setArguments. I'll add an empty public constructor, and onCreate will read the four values back from getArguments(). The Bundle survives recreation, so the values come back too. I could switch callers to a static factory instead, but keeping the constructor signature avoids touching them.

onDestroy also needs work. A fragment restored onto the back stack may be created and destroyed without onCreateView ever running. In that case mUnbinder is probably still null, and the presenter is probably never attached. So I'll unbind and call purchasePresenter.detachView() only when mUnbinder is non-null. The test should open the new-batch processing screen with TRANS_KEY_ADD, turn it, tap btn_add_purchase, and check that frameLayout holds a ProcessingPurchaseFragment. It should then turn the screen again and confirm the activity survives.